The row and column layouts in the battery composables get their arrangement from static fields on `ss3` (`ss3.c` for columns, `ss3.a` for rows). These names say nothing, so a reader cannot tell which arrangement a layout uses without chasing the fields. Several other composable files have the same problem. I want these call sites to name the standard arrangement they mean: top for columns and start for rows. Layout behaviour must not change. This matters because these files are edited and reviewed by hand, and opaque references make layout code hard to check.

In this file, the main screen column builds its measure policy with `ColumnKt.columnMeasurePolicy(ss3.c, Alignment.Companion.getStart(), impl, 0)`. Two smaller row composables call `RowKt.rowMeasurePolicy(ss3.a, Alignment.Companion.getCenterVertically(), impl, 48)`. Their parameters are `tint` and `value`. The measure policy call is already named, and so is the alignment. Only the arrangement argument is an unexplained field on an unclear holder. Judging by the column/start and row/centerVertically pairings, `ss3.c` is probably the vertical Top arrangement and `ss3.a` the horizontal Start arrangement. Before I rely on that mapping I still need to confirm it against what those fields are set to.

The fix is to pass `Arrangement.INSTANCE.getTop()` to the column and `Arrangement.INSTANCE.getStart()` to the rows, and to import `androidx.compose.foundation.layout.Arrangement`. I could add a named local or wrapper for the `ss3` fields, but that would only hide the real API. The Compose accessor says exactly what is meant and matches how `Alignment.Companion` is already used at these same call sites. I leave `ss3.k` in the background modifier alone. It is a shape-like value, not an arrangement, and it is outside this task.

The same pattern appears elsewhere, so I apply the same substitution there. `ContentLambda` and `AlertsComposables` use these arrangement fields, the latter reaching them through `ObjectUtils`. `MediaUtils` calls the policy builders through unclear helpers (`ma1.a`, `os6.a`, `zj0.c`). Those calls should become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, with the matching imports added. In `DeviceCardKt`, the `rowPolicy` local is built with `ColumnKt.columnMeasurePolicy` and still needs a look, along with the `RowKt` import it will need. In each spot I must keep the rows on Start and the columns on Top, and not mix them up, because a swapped arrangement type would not match the builder's parameter.

The risk is small but real. If `ss3.a` or `ss3.c` is actually SpaceBetween or another arrangement, the layout would shift without any error. A check should therefore pin down that the battery screen column still stacks children from the top, and that the icon/value rows still pack from the start and stay centred vertically. A screenshot or layout-bounds comparison before and after is the simplest guard. A successful compile confirms that the imports and types line up.